After a spline is reversed, two values come out wrong. With an odd node count, the centre node keeps its old full distance instead of the mirrored one. The section count is wrong whenever the last node does not carry the highest section number. Both should stay correct after reversal.

The reversal loop walks t0 up and t1 down and swaps the distance data of each pair, stopping when t0 >= t1 so each pair is swapped once. With an odd count the centre node is left untouched. Its per-node values stay put, but its m_nodeFullDistanceF is measured from the start, so after reversal it should become m_maxDistanceF minus the old value. I handle that inside the break branch, only when t0 == t1, and change only the full distance for that node. I still need to confirm that the paired swap treats the full distance the same way.

getNumSections returns m_nodeSection[m_nodeCount-1] + 1, which assumes the last node has the highest section. After a reversal, or with any non-monotonic numbering, that is probably false. Scanning every node for the maximum costs O(n) but holds for any order. The sections are still assumed to start at 0. With zero nodes the scan returns 1 rather than reading index -1. Tests should reverse an odd-count spline and check the centre node's full distance, and check the section count after reversal.